The toString methods of many models and list rows build their text with a StringBuilder but end by calling StringUtils2 helper methods. These helpers have different names and come from several packages. I want those calls gone, so each toString depends only on the standard library and reads the same way.

In CinemaSearchListModel, toString appends every field up to ", brandName=" onto a StringBuilder. It then hands the builder, brandName and ")" to StringUtils2.appendStringAndBuild, which probably appends both strings and returns toString(). Other classes use the same pattern, but the helper is imported from text, app.util, kp, util and strings, and it goes by appendStringAndBuild, finishString, appendWithSuffix, appendLast and other names. So one toString shape depends on a scattered set of utilities. I'm replacing the tail with builder.append(brandName).append(")").toString(). That is plain StringBuilder chaining, already used for every earlier field, and it makes the unused import go away. I am not adding one shared helper, because the chain is a single line.

StringBuilder.append writes "null" for a null String, so a null brandName still prints as text. I should still check that none of the helpers did anything besides append and build. Every other toString that used the helpers needs the same edit, and any StringUtils2 class left without callers needs a look. A test should check the exact toString output, including a null brandName.